The feedback screen has fallen behind the rest of the app. It still calls helpers whose names are unclear or that other screens have already stopped using, for toasts, logging, the lifecycle-bound subscription, user id lookup, network API creation, the log folder and the upload-token request. As the shared helpers move, this screen either fails to build or does its work through paths nobody else maintains. It should use the same shared helpers as the migrated screens. Crash reports, user feedback submission, log and image upload, and config loading must behave exactly as they do now.

Right now the activity does three kinds of work. The companion's reportCrash runs doFeedback off the main thread and hands the result back on the main thread. That doFeedback builds a FeedbackReq of type 1 with content "Crash", asks for upload tokens, zips and uploads the dated log directory if one exists, and then posts the request. The instance-side submit path does the same with a chosen type, text, contact and up to the selected images, downsampling each through Glide before upload. A coroutine fetches the "feedback_conf" config and shows an error state with retry on failure. All of this leans on calls whose meaning I can't read from the names: h_2.g, h_2.m, h_2.S(...).z, m.a.a.b.h_2.C, Schedulers.d(), Observable.r0(...).V1().r(...).b(...), DownsampleStrategy.b.

The problem is that these names, together with ToastUtils.showToast, UserModule.getUserAccountId, RetrofitProvider.getApi, OasisApp.getLogger().getRootDir() and messageApi.getPreSignedUrl, are not what the other screens call. ChatFriendsActivity, DeleteAccountActivity and RelationApplyAlert are moving to app.util.ToastUtils, app.extension.bindToEvent, XLog, RetrofitProvider.create and UserModule.userId(), so this file has to follow.

I'll do this as a one-to-one swap and not restructure anything. It's tempting to turn the runBlocking calls inside scheduler lambdas into coroutines while I'm here. That would change threading and error handling for the crash path, which callers depend on: the Consumer gets null or the exception on the main thread. It also isn't needed to fix the build. So the scheduler stays an RxJava one. Because the work is blocking network and file IO, Schedulers.io() is the right pool for both reportCrash and the submit path. The combine chain becomes combineLatest, then distinctUntilChanged, then `as`(bindToEvent(ON_DESTROY)), then subscribe(::updateSubmitState). `as` is a Kotlin keyword, so it needs backticks. The effect stays the same: the submit state updates only when the combined validity actually flips, until ON_DESTROY.

The smaller mappings need care because guessing wrong changes behavior quietly. The success-style log calls become XLog.i and the ones that take a throwable become XLog.e(msg, e). The tagged config log becomes XLog.tag("TAG").d. Zip cleanup becomes FileUtils.deleteQuietly, so a failed delete can't drop us into the catch and lose an upload that already succeeded. Glide's downsample strategy becomes AT_MOST, which fits the intent of shrinking screenshots before upload. The plain message toasts become showShort, and the exception toast in fetchConfig becomes toastApiError, matching DeleteAccountActivity. One subtle point: the mainThread scheduling, runBlocking around the token request, and the ordering that sets req.logs after the upload all stay as they are.

Some things still need a look elsewhere. I need to confirm that MessageApi really exposes getUploadToken with the same response shape, since tokens, presignUrl and accessUrl are used unchanged. I also need to check that OasisApp.getInstance().getLogDir() points at the same root the logger writes dated folders into, and that commons-io is on the app module's classpath for the new FileUtils import. The feedback-specific string resources stay unchanged.

A test should check that reportCrash calls its consumer on the main thread with null on success and with the exception when the final feedBack call throws. It should also check that log and image upload failures are swallowed while req.images is still set, and that the submit button turns on only when both type and content are valid and doesn't re-emit on repeated identical states. In fetchConfig, a CancellationException should leave the UI alone, and any other exception should show the API-error toast and the error layout.